The ApplicationModule provider factories pass every module result through `Preconditions.d`, a name that does not say what it checks. Its Javadoc repeats that name, so readers cannot tell a null check is applied. The factories should use a descriptive name consistently, with behaviour unchanged.

Today `provideFavoriteProvider` calls `instance.provideFavoriteProvider(...)` with the context, request maker, translators and location preference, then hands the result to `Preconditions.d`. The Javadoc says the result "passes through Preconditions.d." Judging by how it wraps a module result, `d` is probably a not-null check for provides methods, but the name leaves that unclear. I will switch the call and the Javadoc to `Preconditions.checkNotNullFromProvides`. First I need to check that this method exists in `Preconditions` with the same signature and semantics as `d`, so nothing changes at runtime.

I could write an explicit null check in each factory, or keep `d` as an alias. I prefer neither. A hand-written check repeats the logic and message in every factory, and an alias leaves two names for one check. Many sibling factories change in the same way: Station, RealTime, Taxi, Bike, Basket, CarSharing, Ter and others. Some of them use `proxy…` method names, and I leave those names as they are. A project-wide search for `Preconditions.d(` should come back empty. A test should pin two things: a module method returning null makes the static factory method throw, and a non-null result comes back as the same instance.